The notification screens pull users, display items, conversation participants and notification entries out of collections and cast each element to its type by hand, repeated at almost every access. This makes the adapter and its helpers noisy, hides what each collection actually holds, and means a wrong element type only shows up at runtime. I want the notification code to read those elements with their real types so the compiler checks them, with no change to what users see: same names, avatars, titles, participant fallback and paging behaviour.

Right now the notification adapter treats the collections on a notification as if they held plain objects. Every read of the first user to get a username, every avatar load for users at positions 0 through 4, the first display item's author avatar, each display item used for a title row, the avatar for follow rows, and the participant chosen by last_user_id all go through an explicit cast to UserInfo, SubforumDisplayItemBean or Participant. The UserInfo import in this file is there only to support those casts.

The casts exist because the getters on the data beans probably hand back untyped collections, so every caller has to state the element type again. The same thing happens beyond the adapter: the tab helper casts the first user and the single display item, the view holder casts users while building the "A, B and C" style name text and while picking an avatar, and the tab fragment casts the last NotificationData when it moves the feed cursor. For these casts to go away, getUserList, getDisplayItemList, getPartcipated and getNotificationDatas have to declare their element types; I still need to check those declarations and whatever fills them so the declared types match what is actually stored.

I could leave the casts and add unchecked-warning suppressions, or pull each element into a local typed variable once, and the repeated get(0) calls in the avatar block make that tempting. Both keep the problem at each call site, though. If the types are on the getters, every caller gets them without extra work, and a wrong element type is caught at compile time instead of throwing a ClassCastException in a bind method. So I'm dropping the casts and leaving the expressions otherwise as they are. In this file the declared types SubforumDisplayItemBean and Participant are still used, so those imports stay. UserInfo no longer appears here, so its import goes. The tab helper still declares a UserInfo local, so its import stays. The view holder's UserInfo import becomes unused, so it goes too.

Behaviour should not change, and I need to keep the guards exactly as they are. The name still falls back to "" when the user list is empty. The user avatars still load only while the size is greater than 0, 1, 2, 3 and 4 in turn. Display rows past lastIndex are still hidden. A missing participant still gets the placeholder with an empty icon. The follow-row avatar still calls get(0) without checking the size, as its comment warns, so an empty user list there would throw just as it does now. I'm not touching that in this cleanup.

One detail of the semantics: with typed getters the compiler still inserts a check where an element is used as its type. If a collection were somehow filled with the wrong objects, the failure would happen at about the same place as before, not silently. That is part of why the filling code is worth checking.

Tests should cover the visible results rather than the casts. The actor name should be the first user's username, or "" when there are no users. The avatar calls should get the userid and avatar URL of the user at the matching index, and only as many icons as there are users, up to five, should show. Title rows should show each display item's topic title. The participant fallback should apply when last_user_id is not in the map. The joined names for one, two, three and four or more users, and a lastFeedId taken from the last loaded entry or "" when nothing loaded, should match what happens today. A clean build with no unchecked warnings around these getters is the other thing to confirm.